Searching for a keyword that is the tail end of an earlier search (for example "耳机" after "蓝牙耳机") does not get saved to search history, on both the search screen and the search results screen. Every distinct keyword should be recorded as its own history entry.

History is kept as one string with entries joined by "₩". Before prepending a new keyword, SearchResultFragment and SearchFragmentTb check for a duplicate with textHistory.contains(content + "₩") (searchstr and s in the other class). That is a raw substring test. "耳机₩" is found inside "蓝牙耳机₩", so the shorter keyword is wrongly treated as already present. The same test also misses an exact match on the last entry, because that entry has no trailing separator. I'll wrap both sides in separators, checking whether "₩" + history + "₩" contains "₩" + keyword + "₩". That matches whole entries only. Splitting into an array and comparing would also work, but the bounded contains is a one-line fix and keeps the surrounding builder and capping logic as it is. The bug is duplicated in both fragments, so both need the fix.

For tests, SearchResultTest should search "蓝牙耳机" and then "耳机" from the results screen. It should assert that the stored history via CommonUtils.getSearchHistory is "耳机₩蓝牙耳机₩跳绳₩没有的东西". That checks the suffix keyword lands in front and the earlier entries, which are probably left from searches earlier in the test, keep their order. SearchTest needs the matching case on the search screen, expecting "耳机₩蓝牙耳机₩衬衫".